The class that wraps a table cell value is named BodyNormalizer. That name says nothing about what the class does. It holds a cell's value in the result table models, gets reset or cleared when rows are dropped, is compared through its value field when sorting, and supplies the parsing, localized-formatting and quote-escaping helpers that the cell editors and constraint loading use. Anyone reading the table model or the editors has to guess what it is. The type should have a name that describes it as a cell value wrapper everywhere it is referenced, and behaviour should not change.

Right now QueryResultTableModel.getValueAt returns a stored cell as it is unless it is a BodyNormalizer, in which case it unwraps the cell to its value field. getCell hands back the raw cell with any wrapper still on, and clearRows calls reset on every BodyNormalizer before the superclass clears the rows. ResultTableModel calls clearValue on these cells when it removes rows. CollatorComparator compares two wrappers by their value fields. The numeric, date, time and timestamp editors all call its static parseNumber, parseDate, parseTime, parseTimestamp and toLocalizedString helpers, and ConstraintLoader calls escapeQuotes. None of that is wrong. The problem is only that the name hides the fact that this is a cell value type.

I am renaming the type to CellValue and keeping every member as it is: value, reset, clearValue and the static helpers. Every call site then needs only the type name swapped. The other option would be to leave a BodyNormalizer alias subclassing the new type. I am not doing that, because an instanceof check against the old name would quietly miss cells, and some existing call sites might never get moved over. A clean rename lets the compiler catch every missed reference.

In this file the instanceof checks, the casts and the comments that describe unwrapping and reset have to change. The class's own source file and any other references probably need a project-wide search too. Tests should pin down that getValueAt still unwraps to value and returns a fresh Object for short rows, that getCell returns the wrapper, that clearRows still resets the wrappers, and that the editors still parse and format numbers the same way.